The supercard band in the market section keeps listening to the remote market_supercards flag forever. A listener from an earlier load is never removed, so a reload stacks another listener, and a cancelled band still reacts when the flag flips to 1 later. It then starts a request thread and fills its cards list. A band that is cancelled or reloaded should stop hearing the flag from its earlier loads. Otherwise it does stale work and its contents can change after it was dropped.

Right now load2 clears cards and reviewsByCard, then calls RemoteConfigManager.observeFlag with a lambda. observeFlag returns nothing, so the ValueEventListener it attaches to feature_flip_config/market_supercards can never be removed. Each later change to the flag re-runs the lambda. When the value is true it spawns a new Thread that makes the request, does the database lookups and rebuilds the list. Every load adds one more listener, and cancel does nothing about any of them.

My plan is to have observeFlag return the listener it adds, or null when the reference is null. I'll add a stopObservingFlag(flag, listener) that removes it and ignores a null listener. The band keeps the returned listener in a field. I'll override cancel to call super.cancel() and then remove and clear that listener, and load2 calls cancel() first so a reload replaces the old observer instead of adding to it. I'm reusing cancel rather than writing separate cleanup code so both paths behave the same. Both methods are synchronized, so a cancel cannot run while load2 is storing the listener. One thing still needs a look: a thread that is already running when cancel happens can probably still write to cards. This change only stops new callbacks. The test should load with the flag at 0 and expect an error, then cancel the band, set the flag to 1, let the main looper run for a while, and check that cards is still empty.